In the deferred show step of ADGPlayer, a few single-use local variables add noise without making the code clearer: one holds the window and another holds a boolean state check. I want this step tightened so it reads more directly, with exactly the same behavior.

The runnable that show() posts first returns if the weak reference yields no player. It then fetches player.activity.getWindow() into a Window local, only to call getDecorView() on it once. Later it stores the result of comparing player.state with PLAYER_STATE.SHOWING in readyToShow, which is also used once, in the very next if. Neither name says more than the expression it holds, and the existing comments already explain both the window-token check and the second state check. So I chain getDecorView() directly onto getWindow() and test the state comparison inline. I keep the View local called content, because content is used in the getWindowToken() null check.

After this, the Window type is no longer referenced, so its import goes. The evaluation order and the null checks stay as they are, which means no test changes are needed. The existing show-path tests just need to keep passing.